Two problems affect the hotel feed and hotel card data. When a hotel card's XML has a description and an address but no image, inserting the card fails, so no short description is stored. The card should be saved with the short description from the XML and should keep the stored default image.

Separately, the query that lists feed hotels of a destination by name does not work reliably. It should return each hotel's system and hotel codes, and it should put the destination rewriting, country rewriting and board code in their correct columns for both the own and the external offer rows.

The card parsing block reads the parsed XML in a fixed order. It takes the text of response/descripcionHotel into descripcionCorta, then the address, then collects response/imagenes/img with selectNodes. The only guard before taking the first image is that the list is not null. The selectNodes call probably returns an empty list rather than null when nothing matches, so an XML without any img element reaches elements.get(0) and fails there. That failure happens after descripcionCorta is read but before anything is stored, so the whole insert is lost. The comment above the block even documents "at least one" image as a requirement, which matches how the code behaves now but not what callers send.

The fix is to require a non-empty list as well as a non-null one before reading the first image. When the list is empty, imagenPorDefecto keeps whatever value it already had. That is the default image the task asks to keep. I considered wrapping the read in a try/catch, but that would hide other parse problems. A plain emptiness check says exactly what is meant. The comment has to change too: descripcionHotel and direccion/dir are still required, and the image becomes optional, falling back to the stored default. I leave the other reads as they are, without extra checks.

The feed query SELECT_OBTENER_HOTEL_FEEDHOTEL_NOMBRE has an outer SELECT over a subquery. The inner branches alias their columns, for example XFE_SYSCOD SYSCOD and XFE_HOTCOD HOTCOD. The outer list, however, still names XFE_SYSCOD and XFE_HOTCOD, which the subquery does not expose under those names. The database will reject that as an unknown identifier. The outer SELECT should refer to the aliases SYSCOD and HOTCOD, the same way it already uses DSTREWRITING, PAISREWRITING and COD_REGIMEN.

The second branch of the UNION ALL, the one with orden 2 and PROPIO 'N', lists DDT_NORMALIZADO DSTREWRITING, then LPG_REGIMEN COD_REGIMEN, then DDT_PAIS PAISREWRITING. UNION ALL matches columns by position, not by alias, and the outer list expects DSTREWRITING, PAISREWRITING, COD_REGIMEN. The first branch probably uses that same order, though I still need to check its lines. If so, the external rows currently carry the regimen code in the country column and the country in the regimen column. Reordering the second branch to DSTREWRITING, PAISREWRITING, COD_REGIMEN lines it up. I keep the aliases, so the code that reads the columns by name is unaffected.

For edge cases, the image check covers both a missing imagenes element and an empty imagenes element, because either way the node list is empty. An XML with images still takes the first one, as before. The condition doc != null || !"".equals(doc) is outside this change, and I am not touching it here. For the query, the risk is a mismatch between branches, so I will compare each column position in both branches against the outer list, not only the three I am moving.

The tests should pin both fixes. The first test inserts a new card through insertaFicha whose XML has descripcionHotel and direccion/dir but no imagenes. It then asserts that XFI_DESCRIPCION_CORTA in XML_FICHAHOTEL holds the XML's short description for that hotel code. That proves the insert no longer stops at the image read. The existing test that lists the feed hotels of a destination with their address and offers exercises the feed query. It is worth making sure that test checks the SYSCOD and HOTCOD values and the country rewriting, and the regimen code on a non-own row, so that a column swap would be caught.